Our logging helper calls go through `androidx.activity.result.a_2.v` and `a_2.t`, names that say nothing about what they do. Anyone reading a log site has to look up the helper to understand it. The helper and every call site should carry descriptive names, and logging behaviour must not change.

Call sites across the project log through `a_2.v(StringBuilder, value, tag)`. Each one passes a builder already loaded with a message prefix, then a trailing value, then a tag such as "FileRequest" or "BackGroundDownloadHelpe". It probably appends the value and emits a debug log under that tag. Another form, `a_2.t(owner)`, is used in DocumentHelper and looks like it notifies a listener. Neither name tells the reader this, so I want the class and its methods renamed to say what they do.

The rename covers the class, both methods, every caller and the import in DbOpenHelper. A rename is enough. I am not changing the arguments, the message text or the tags. Calls that go straight to `AllDocsLog.debug` can stay as they are. A test should check that the renamed helper still writes the same message and tag as before. I also still need to search the project for any remaining `a_2` references.